The 爆料 (tidbits) entry in the demo left slide menu does nothing when tapped. It has a row like the weather and microblog entries, but it opens no screen. Tapping it should open the report home, with its two tabs for everyone's reports and the user's own reports, under the title "爆料", the same way the other menu rows open their content.

In DemoLeftFragment, onCreateView-style setup attaches `this` as click listener to the other interaction rows: microsina, microqq, weather and so on. `interaction_tidbits` never gets a listener, and onClick has no case for `R.id.interaction_tidbits_rl`, so the row is dead. The fix has two parts. First, register the listener alongside the others. Second, add a branch in the switch that builds a FactHomeFragment, puts "title" = "爆料" into the shared `bundle`, and sets it as the fragment's arguments. The fragment is then shown through whatever common path follows the switch, probably the same swap the weather case uses.

I'm passing the title through arguments rather than hardcoding it in FactHomeFragment. FactHomeFragment now hands its own arguments to FactPublicInfolist, and that list reads "title" from them. Its showhomemenu also opens the slide menu when the host is a SlideMenuActivity, so the back/menu button works inside this menu. A test should tap the tidbits row and check that the content fragment is a FactHomeFragment whose arguments hold the title "爆料".